In ForgetPasswordView, the field and the resetView parameter that say whether the password-reset flow was opened from an outside activity are misspelled "isFormOutActivity". This misleads readers into thinking it is about a form. Rename it to read correctly, with no change in behaviour.

The flag "isFormOutActivity" is a private boolean in ForgetPasswordView. resetView assigns it from a parameter of the same name. If it is true, the code tags accountBack and resultView with 40. Later, in the result handling, the flag decides whether LoginActivityImpl.resultToActivity is called with the result code and message. "Form" is a typo for "From", so I rename both the field and the parameter to isFromOutActivity. I change every use together so the this-assignment in resetView still binds the parameter to the field.

Because the field is private, no other class can reference it. The parameter name is not part of resetView's signature, so callers stay as they are. This is a pure rename: the tag values, the branch conditions and the resultToActivity call all stay the same. A compile plus a quick check of both modes is enough. With true, the tags are 40 and the result is forwarded; with false, the else branch runs as before.